Opening the map from the recommended street-view results can crash. When the POI list is empty, or holds only entries of type greater than 1, the code that trims those entries and then passes the first point to the map activity fails. It should never crash, and should keep at least one point when it can.

Right now the loop runs three times, and on each pass it reads poiPoints.get(0). If that point's type is above 1, it adds it to poiPointCutList and removes the head through searchSave.getPoiPointList(), which is assumed to be the same list as poiPoints. After the loop, get(0) is called again for the "poiPoint" extra. An empty list throws on the first read. A short list of only high-type points can also be drained to empty, and then a later pass or the final get(0) throws. The comment simply assumes one entry will remain.

I'll keep the loop as it is, but add a guard that it only continues while poiPoints.size() > 1. That way the trim stops with one entry left and never empties the list. Separately, I'll put the extra only when the list is non-empty. The map activity then starts without a point, and it probably needs a check that it can cope without "poiPoint". Tests should cover an empty list, a list of all type-2 points, and a mixed list.